The follow-event types in the Android app are inconsistent. Some classes use FollowEvent2, and others use a differently named changed-event type. Follow handling should settle on a single FollowEvent class, so that every adapter and screen subscribes to the same event and follow state stays in sync everywhere.

FollowableAdapter subscribes to FollowEvent2 on the event bus. It casts the event's runtime class to Class<FollowEvent2> and compares it with eventRouter.getActions().getEventClass(). Only an exact class match is handled, so other follow events are ignored. The FollowActions interface is moving to FollowEvent as the type that createFollowEvent returns. The other subscribers, such as InvitesAdapter, OnBoardingActivity and CollectionActivity, are also switching to FollowEvent. If this adapter stays on FollowEvent2, it probably stops receiving the events those actions post.

I am only renaming the type, in the import, in the @Subscribe onEvent parameter and in the unchecked cast. The exact-equality check stays as it is, so subclasses are still ignored, as the comment says. Loosening it to isAssignableFrom would change behaviour. Any remaining references to FollowEvent2 across the project still need a search. A test should post the event class the router declares and check that this adapter handles it. It should also post a different follow event class and check that the adapter ignores it.